The base activity keeps the stored read-mode preference in a protected field called fontSizeMode, so anyone reading or extending the class is led to think it holds a font size. The field name should say what it really holds, the read mode.

At creation the base activity reads two preferences from SharePreferenceUtil into protected fields. The second, fontSizeMode, is filled from getReadMode, so the name does not match the value. Since the field is protected, subclasses that read it will likely treat it as a font-size flag and go wrong. The fix is to rename it readMode. A plain rename keeps the value, the moment it is read (once in onCreate, as the comment there says) and the visibility all the same. I will keep the change that small and not turn it into a getter.

Before renaming I need to check that no subclass still refers to fontSizeMode. Any that does will fail to compile and has to switch to readMode. The other field, themeMode, is filled from getTextSize, which also looks mismatched, and the Chinese comment above the fields still describes brightness and font size. Both need a separate look. A build is the main test, and a subclass should see readMode equal to the stored read mode.